Other screens in the app fail to compile or link because they call the AC code generator by names it does not provide. They expect ways to get infrared codes for a pressed key, for a timer, and for a full AC state, under the names they already use. The generator should answer those calls with the same codes it already builds, so those screens work without being rewritten.

The generator already has the real logic in buildAirInfrareds (codes for a key pressed in a given AcState), buildTimerInfrareds (a key plus minutes) and buildStateInfrareds (power, mode, wind and temperature applied to a state). Calling code elsewhere probably uses different names: getKeyInfrareds, getTimerInfrareds, getStateInfrareds, and for the state case also generate, generateIrCodes and generateInfrareds. That mismatch is the whole problem. I could rename the build methods or edit every caller, but the callers are spread over several screens, and I would still need to check who else calls the build names. Thin public wrappers that delegate with the same arguments are the least disruptive choice, and they keep one real code path.

Each wrapper must pass its arguments through unchanged. Null keys and states then behave exactly as the build methods already handle them, and no new branch appears. Nothing else in this file needs to change. I still need to check that the callers' parameter order matches (remote, state, power, mode, wind, temp). A test should assert that each alias returns the same list as its build counterpart for the same inputs.